Networks already let members give one another gifts, but nobody can see who has received each gift most. Members want a leaderboard screen for their network, with one page per gift and the top receivers first. It should be able to open straight onto a chosen gift.

NetworkPresenter already wraps the gift endpoints. getGiftTransactions follows the usual pattern: build a Command, then send an Observable from CommandExecutor.commandService with success and error consumers. The new leaderboard screen needs the network's gift leaderboards. That is one unpaged list per network from api/networks/{id}/gift_leaderboards, which I am declaring on CommandService as getGiftLeaderboards. So I am adding a matching @JvmStatic presenter function next to getGiftTransactions. It takes a SubscriptionHandler, the network id and the consumers. It has no page or perPage, because the endpoint returns every gift's board at once and the screen pages by gift, not by request.

The rest of the work sits elsewhere: the GiftLeaderboard model, LeaderboardState, LeaderboardFragmentModel and the fragment, and a NavigateToLeaderboard command that defaults to the current network. In the view model, the selected gift is matched to its page only while no leaderboards are loaded yet, so a refresh keeps the user on the page they chose. Tests should pin that behaviour, and also that suppressErrors leaves the state unchanged when a load fails.